InsetsListener builds the status guard view with bare integers: -1 for the width, 51 for the gravity, and 8192 as the light-status-bar mask. Comments are the only thing explaining what these numbers mean. Replace them with the named Android framework constants, so the code explains itself and the comments can't drift from the values. Behaviour must stay exactly the same.

When the status guard view doesn't exist yet, the listener creates it with FrameLayout.LayoutParams(-1, topMargin, 51). A comment explains that -1 is MATCH_PARENT and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Later the listener reads getWindowSystemUiVisibility() and masks it with 8192 to decide whether the light status bar flag is set. That 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same kind of cleanup is being done elsewhere in the project (popup gravity, INVALID_POSITION, PendingIntent flags, XmlPullParser event types), so this file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means importing android.view.Gravity; View and ViewGroup are already imported. I'll keep TOP | LEFT rather than switching to START, because START is a different value and could place the guard differently in right-to-left layouts. The comments that only decoded the numbers go away, but the note that the height equals the top margin stays. These are compile-time constants, so the code compiles to the same values. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer SDKs, so a deprecation warning may appear, but the behaviour doesn't change. There's no new logic to test. The existing inset tests should still pass, with the guard full width, top-left, and the light-bar colour choice unchanged.